When the server sends a channel with no source type, the main screen still shows its title in the top tab strip, but the channel has no page. Every tab after it then opens the page of the channel that comes next. For example, tapping "科技" shows another channel's news. Channels with an empty source type should get no tab at all. A channel with an unknown source type should keep its placeholder tab. All the other tabs should open their own pages.

In MainFragment's channel loop, the channel name goes into `titles` before the empty-sourceType check. That check then does `continue` without adding anything to `fragments`. So `titles` and `fragments` get out of step, and from that point each indicator title points at the fragment of the next channel. The fix is to add the title only after the check, so both lists grow together. I could instead add an empty placeholder fragment for the sourceless channel. But that would show a tab that leads nowhere, and the comment already says the channel "gets no page", so dropping the title is the more consistent choice. Unknown types such as "vr" still go through `ChannelFragmentFactory.createChannelFragment`, which probably returns a placeholder, and they should keep their tab.

Once `titles` can leave out channels, the pull-channel branch that checks `titles.indexOf(event.getChannelBean().getName())` no longer matches `channelListResult.getList()`. A name lookup could also match the wrong channel when two share a name. It should check the bean's index in `channelListResult.getList()` directly, and guard against `channelListResult` being null. A test should blank c2's sourceType, set c24's to "vr", and restart. Then it should assert that "本地" has no tab, and that tapping "科技" shows its own story ("集市新闻示例稿件 8") and not the neighbour's. It should reset the server in a finally block.